The ECS tracking view model no longer builds against the ECS event logger. Its calls use argument names that the logger's methods no longer accept. These are the calls for impression, dwell, show more/less, the click variants, video fullscreen and video mute. Feed engagement tracking is blocked until the calls match the logger's current signatures. Every event must still carry the same values as before: content id, position, feed type, page token, the more/less choice and the mute state. The null-model guard and the user-initiated guard must also behave exactly as they do now.

Right now every tracker in EcsTrackerViewModel calls ecsEventLogger with named arguments. The content id goes in as recommenderContentId, the feed type as segment and the resolved page token as feedPageToken. logImpression also takes recommenderContentPosition, logShowMoreLess takes clickValue and logVideoMuteChange takes nowMuted. The logger's parameters are now called contentId, position, feedType, pageToken, more and isMuted. Kotlin checks named arguments at compile time, so each of these calls stops compiling. The fix belongs at the call sites in this file. Nothing here needs new behaviour.

One shortcut would be to drop the names and pass arguments by position, which would survive any future rename. I won't do that. logDwell and the click calls each take two string values, the content id and the page token. A positional call would still compile if the logger ever reordered them, and the two would be silently swapped. Adding overloads or keeping the old names in the logger would also work. But that leaves two ways to say the same thing, and the logger has clearly settled on its shorter names. So I keep named arguments and use the new names. The view model's own public parameters stay as they are, for example recommenderContentId on trackEcsDwellTime and nowMuted on the mute tracker, so its callers are not touched.

Two renames need a moment's thought. For show more/less, the private trackShowMeOverflowMenuEcs passes its clickValue into the logger's more parameter. That reads as true meaning "show more", which is probably what clickValue always meant. I still need to check in the logger that the meaning didn't flip with the rename. For mute, nowMuted maps straight to isMuted, and I should confirm that isMuted describes the state after the change and not before it.

Each value passes through unchanged. The page token still goes through pageTokenFor(feedType, pageToken) or pageTokenFor(feedType, infoModel.pageToken). The comment above the impression call says the helper may drop a page token even when one is passed, and that holds because the helper is untouched. The early returns stay in place: a null infoModel or a missing recommenderContentId logs nothing, and the mute tracker returns first when userInitiated is false. logImpression keeps returning the logger's result.

Other code that calls these logger methods probably needs the same renames, and I should search the project for them. The related files in this change move several interface members from properties to functions. Those are getHomeFeedContentInfoModel(), isTopStory(), isPinned() and isTrending(), and their call sites elsewhere are updated with them. Nothing in this view model reads those members directly. It only reads recommenderContentId and pageToken off HomeFeedContentInfoModel, so I expect no further edits here, though that needs a look once the project compiles.

A test should use a fake logger that records its arguments. It should confirm that each tracker forwards the content id, position, feed type and resolved page token into the right slots. It should check that show more/less keeps the boolean's meaning and that the mute tracker passes the new mute state. A null or id-less infoModel must produce no call, and a mute change that is not user-initiated must log nothing. Finally, a case where pageTokenFor drops the token should pin down that the logger gets the dropped value and not the raw one.